The years tile's click handler in the agreement-details editor takes several branches on the current months/years choice, yet every branch sets years. This makes it look as if the choice matters, which is misleading. The handler should plainly state its one outcome, with no change in behaviour.

Today the years tile's onClick checks intnumberOfmonthsyearsChoose against 0, 2 and 1, and every branch assigns 2. The comment above already says every tap makes years the unit, and the tile styling that follows does not depend on the earlier value either. So the conditionals only add noise. There is one small behavioural point: a value other than 0, 1 or 2 is currently left unchanged. After an unconditional assignment to 2 it becomes years too. That is what the comment describes, and it is probably what was always meant.

I'll replace the chain with a single assignment and reword the comment slightly. I won't keep a switch or any kind of guard, because there is nothing to tell apart. The same cleanup is being done in EditHome's state-restoring code, where identical branches are being collapsed. A test should confirm that tapping the years tile from either starting unit sets the choice to 2, applies the green solid border, and uses the 3-year default.